A skeleton placeholder whose configured x is 0 but whose y is not 0 is drawn at the top of the view instead of at its configured vertical offset. Elements along the left edge collapse onto each other. Any element with a nonzero y should be placed at its scaled y position.

Right now `top` is forced to 0 when either `skeletonInfo.x` or `skeletonInfo.y` is 0. Otherwise the scale ratio is recovered as `left / skeletonInfo.x`. That recovery divides by x, which is probably why the x == 0 guard exists. But the guard throws away the real y for every element sitting on the left edge. The ratio does not depend on x at all. It is the view `width` over the configured width, the same factor `xMatch` and `w` already apply.

So I compute the ratio directly as `width / (skeletonConfig?.width ?: 1).toFloat()`, which needs no division by x, and I keep only the y == 0 shortcut. I update the comment to say the ratio is view width over config width. A null config still falls back to 1, as elsewhere in this method. A test should check that config width 375, view width 750, x = 0 and y = 40 gives top = 80, and that x = 20, y = 40 still gives left = 40 and top = 80.